The book-map controller no longer fits the classes it depends on. The order book now keeps its best bid and ask under a different structure, the per-level and summed series have renamed operations, and the logger's debug call has a new name. The controller has to follow all of this so the project builds again and the heatmap, volume profile and trade stats keep their current behaviour. The method that drops the cached map should be named for what it does. The controller should also hold the instrument's last traded price, empty (NaN) until a trade arrives.

Today the controller reads best prices from a `trackedPrices` holder on each `OrderBook` side. It takes `minPrice` as the ask and `lastPrice` as the bid, both in `priceOf` and in the fallback that fills the extrema when a time range holds no ticks. It resets the three summed series with `reset()` and writes each visible row into the count series with `set(row, counter)`. It logs through `Logger2.d`, and it discards the cached map in `resetBook()`. The book, series and logger classes have moved on, so every one of those calls now points at something that is gone or renamed.

The order book keeps its best levels in `bounds`, which has `maxValue` and `maxCount`. The tick classification in `OrderBook` now calls `Utils.isBuyInitiated(tick.time, bounds.maxValue, bounds.maxCount, price)`, so the two fields stand where the bid and ask used to. I map the old `lastPrice` to `maxValue` and the old `minPrice` to `maxCount`, and I use the same mapping in both places that read them. The field names are unclear for what they hold, so I check their meaning in the book code before relying on it. The comment in `priceOf` still talks about `minPrice` and `lastPrice`, so I also need to look at whether it should be reworded.

The series side is a straight rename. The summed series get `clear()` and the level series get `setLevel(row, counter)`. The loops themselves keep their shape. The row is still `topLevel - price`, only rows inside `[0, levels)` are written, and the trade stats still record every price, including those outside the visible rows. The other users of these series, such as the VWAP indicator, read `countSeriesA/B/C` and `sumSeriesA/B/C` as well, so the names line up across the code. `Logger2.d` becomes `Logger2.debug`, as it does in `OrderBook`.

I rename `resetBook` to `releaseBookMap` because all it does is null the map under the lock. The old name suggested it rebuilt the book, while the next create call builds the map again. Every caller of the old name has to move with it, and I still need to search for them.

For the last traded price, I could read it back out of the chunk history whenever someone asks. That would mean taking the lock and scanning ticks for a value that only changes when a trade arrives. Instead I keep a plain `volatile double` on the controller, start it at `Double.NaN`, and add a setter the instrument calls as trades come in. The volatile lets render or other threads read it without `lock`, and NaN matches how the new quote state marks a missing last price and how `priceOf` returns NaN for an unset level. Whoever feeds trades into the controller still has to be wired to call the setter, and I need to find where that happens.

A test should pin down a few things. `priceOf` returns NaN when the chosen bound is `Integer.MIN_VALUE`, and otherwise returns the tick count times the tick size, with the ask taken from `maxCount` and the bid from `maxValue`. An empty range falls back to the start slice's bid-side bounds with both times set to the start. Rebuilding a frame clears the sums before refilling and never writes rows outside the grid. The last traded price reads NaN on a fresh controller and reflects the most recent recorded price afterwards.